The frame's call matchers reject valid calls for selectors 13, 14 and 15. Selector 13 only accepts a Screen5 instance. Selectors 14 and 15 expect the screen first and a Component second, but callers pass a Component, a String and an argument array. Events and one-argument calls on this screen fail to dispatch. Every screen frame should accept these argument shapes consistently.

Today match1 for selector 13 stores the argument only when it is a Screen5 and otherwise returns -786431. The apply side hands that argument on without a cast, so the check adds nothing and turns away legitimate values. In match4, selector 14 requires Screen5, Component, String, String in that order. Selector 15 requires Screen5, Component, String and leaves the fourth argument unchecked. The types are shifted by one position. The real methods are probably called with a component, a name string, another string for 14 (anything for 15) and an Object[] of arguments. I'll drop the check for 13 and make 14 check Component, String, String, Object[]. For 15 I'll check Component and String, store the third argument unchecked, and require Object[] for the fourth.

I'm keeping the nested store-as-you-go structure instead of restructuring the matcher. Earlier slots stay filled on a rejection, as they do now. For 15, the failure branch now belongs to the fourth position, so its return code probably needs to be the position-4 code; I still need to check that. The same fix goes into every other screen frame. Tests should confirm that 13 accepts a non-screen value and null. They should also check that 14 and 15 return 0 for a Component, String, String/any, Object[] call, and that a non-array fourth argument is rejected.